The AI assistant can't be put in a page's toolbar or opened on its own when a page is entered. The server's ai_assist_config should control both, per product, so the assistant can be rolled out or turned off remotely without shipping a new build.

AiAssistConfigGroup only carries reconnect settings today, such as maxReconnectCountAfterReconnectFailed, and nothing says whether the assistant should appear in a page's toolbar or open by itself. BaseConfig is getting a lazily refreshed aiAssistantConfig, and ToolbarHelper takes an enabled flag. AiAssistantManager.openAssistant also needs an auto flag. So the group needs two switches: show_toolbar_entry and auto_open. I'm declaring both as BooleanConfig in the same way IntConfig is declared here, so they get the group's source and refresh.

I keep the fields private and expose them through getToolbarEntry() and getAutoOpen(). That way callers, and any Java code, get the config object and not a raw Boolean, and can read its current value after a refresh. The call sites that read these and pass them to ToolbarHelper.setEnabled and openAssistant still need a look. A test should check that each key maps to the right config, that the default applies when the server doesn't send the key, and that each switch can change independently of the other.